On the merchant account screen, if the backend sends a sub-account (QR, DF QR, quick or POS) without one of its balance fields, or with that field empty, the balances stop loading. That account goes missing and so does the overall total. For example, a QR account that has "acBal" but no "acT0Bal" should still show up. A missing or empty balance should count as zero, and the other figures should still appear. The comment about truncation is also misleading: it says cents are dropped, but the balances are in fen. The comment should describe what really happens.

Each sub-account block reads its balances with Double.parseDouble(obj.optString("acBal")), and "acT0Bal" is read the same way. When the key is absent, optString returns an empty string, and parseDouble throws a NumberFormatException on it. An exception in the middle of this handler probably skips the rest of the balance setup, so one sparse sub-account breaks the whole display, total included. The POS account already guards its "acT0" with TextUtils.isEmpty before parsing, but its "acBal" goes through the same unguarded path.

The least invasive fix is to let the JSON object do the defaulting: obj.optDouble("acBal", 0) and obj.optDouble("acT0Bal", 0), still cast to int before AmountFormatter.formatAmount. optDouble returns the fallback when the value is missing or cannot be read as a number, so an empty string also gives 0. I could copy the POS pattern, an isEmpty check around every parse, but that would add seven near-identical branches. It would also still throw on a non-empty value that is not a number. Wrapping each block in try/catch would hide real problems and make the default less obvious. The POS "acT0" branch works already, and I leave it alone.

The old comment says the cast turns "12.75" into 12 and drops the cents. That reads the values as yuan. The amounts are passed straight to AmountFormatter.formatAmount, and the fixtures treat 2550 as 25.50, so the values are fen. The (int) cast therefore drops only a fraction of a fen. I'll rewrite the comment to say that, using "1275.5" becoming 1275 as the example, and to note that a missing or empty balance reads as 0. I keep the cast, since the formatter still expects an integer fen string.

For the test, I want a backend reply in which qrAccount carries only "acBal" (2550), with top-level "acBal" and "acT0" of 10000 each. After logging in and opening the account tab, the total balance view should show "125.50". That proves the sparse account no longer breaks the flow and that its balance is still counted. The same test file is picking up an unrelated check at the same time: ChatActivity needs to unregister its message receiver in onDestroy.